Cache expiry timestamps come out wrong, and cached entries are judged fresh or stale incorrectly. When adding an offset pushes past the end of a day or year, the leftover is dropped instead of carried. For example, 20:00 plus six hours lands on hour 0 of the next day rather than hour 2. Midnight is also recorded as hour 24. The validity check only accepts an entry whose age exactly matches the allowed window, so most entries are rejected. Entries should stay valid until they are older than the allowed age.

`getExpiresDate` adds year, day and hour offsets to a yy:D:k stamp. When the hour passes 23, it bumps the day and sets the hour to 0, so the remainder is lost. When the day passes 365, or 366 in a two-digit leap year, it bumps the year and sets the day to 0. Day-of-year starts at 1, so 0 isn't even a real day. I'll subtract 24 from the hour instead of zeroing it. For the day, I'll subtract the length of the year before incrementing `year`, because the leap test has to use the year being left, not the next one.

The "k" pattern in `getFormattedDate` gives hours 1–24, so midnight reads as 24. That doesn't fit the 0–23 range the overflow check assumes. Switching to "H" makes stored and current stamps use 0–23. The comments on both methods describe the old behaviour, so they need rewriting too. Stamps already cached with hour 24 will still parse, but they may need a look.

`isCacheDateValid` currently returns `!isDifferent(diffDate, dateDifference)`, which means the entry's age must equal the allowed difference field by field. A fresh entry with age {0,0,0} fails when {0,0,1} is allowed. I'll replace that with an `isExpiredDate` comparison that treats the entry as expired only when its age exceeds the allowed window. The comparison should probably work year first, then day, then hour, not field by field. I still need to check how `getDifference` represents spans that cross a day or year boundary, since a per-field subtraction could yield negative hours.

Tests should pin down several cases. 20 plus 6 hours should give hour 2 of the next day. Day 365 of a non-leap year plus one day should give day 1 of the next year, and day 366 should be accepted in a leap year. For validity, ages below, equal to and above the allowed difference should come out valid, valid and invalid.